The shared app helpers for locale wrapping, color-to-hex formatting, dp conversion, lifecycle scopes and the card-written flag sit under an unclear name in the androidx.activity package. Callers across activities, widgets, fragments and adapters read as cryptic one-letter calls. We want them in an app-owned location with descriptive names, so the code is readable and not confused with library code. Behavior must stay the same.

In this shortcut-configure activity, attachBaseContext wraps the incoming context with j_2.s and then builds a Configuration from the wrapped resources. The card-color code builds a "#" string from j_2.y(colorInt) in both the normal path and the catch fallback. Nothing is wrong in behavior. The trouble is naming: j_2 sits in androidx.activity, which looks like library code, and s/y/l/m/n/a say nothing. I am moving these helpers to app.util.AppHelpers under names that match what the call sites use them for: localizedContext, hex, dp, appLanguage, scope, and cardWritten for the flag. I am not adding thin local wrappers in each file, because one app-owned object keeps a single source of truth.

This is purely a rename, so every caller has to change in the same step, or the build breaks. That covers BaseActivity, both widget configure activities, the shortcut widget, App, adapters, fragments and observers, and probably other files I still need to check. The color fallbacks stay exactly as they are, including the index bounds and the colors[0] default. A test should pin down that hex produces the same string as before for the virtual_card_colors entries, and that localizedContext still applies the chosen locale.